The family rank fragment builds its popup with bare integers: -1 for the width and height, and 0 for the background color. Comments have to explain what those numbers mean. The code should say MATCH_PARENT and transparent directly so readers don't rely on explanatory comments. This matches the cleanup of magic numbers elsewhere in the fragments, and the popup's behaviour must not change.

Right now FamilyRankFragment creates its PopupWindow with -1 for both dimensions. It sets the background to new ColorDrawable(0) so that outside touches dismiss the popup, since setOutsideTouchable needs a background. Two comments say, among other things, that -1 means MATCH_PARENT and that color 0 is fully transparent. The framework already has names for these values: ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0. Using the names keeps the behaviour identical and lets the comments shrink to the part that matters, namely why the background has to be set at all. The same approach applies to the visibility, toast-length, result-code and animation constants in the other files.

I need to import android.graphics.Color. ViewGroup is probably already imported in this file for inflation, but I should check. Focusable, outside-touchable, the clickable content view and the key listener all stay as they are. A test or a manual check should confirm that the popup still fills the screen below the anchor, that it stays transparent, and that a tap outside or the back key still dismisses it.